Several generated view-binding classes do not line up with the rest of the app. Their static view-ID tables read IDs from `R.ViewIds` rather than the project's normal resource ID class. Their lifecycle methods also carry unclear one-letter names (`t`, `u`, `s`, `l`, `g`) instead of the data binding runtime's real method names. As a result the bindings probably fail to compile, or fail to override what the runtime expects. Screens such as the daily performance view then cannot be inflated and bound reliably. The bindings should compile against the standard resource IDs and the usual data binding lifecycle API.

The daily performance binding builds a `SparseIntArray` in its static initializer. The array maps each view ID to its slot index, from `scroll_view` at 1 up to `adView` at 54. Every key is read from `R.ViewIds`. The constructor clears the root tag, then calls `t(root)` and `u()`. `u()` is public: it sets `dirtyFlags` to `0x1L` under a lock and calls `s()`. `l()` is marked `@Override`; it returns true when `dirtyFlags` is nonzero. `g()`, also an override, resets the flags to zero before doing the binding work.

The problem is that none of these names match what the resource compiler and the data binding library provide. Android generates view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing. The `@Override` annotations on `l()` and `g()` only compile if the base class declares methods with exactly those names. The data binding base class probably exposes them as `hasPendingBindings` and `executeBindings`. The calls `t`, `u` and `s` correspond in behaviour to `setRootTag`, `invalidateAll` and `requestRebind`: storing the root, marking everything dirty, and scheduling a rebind. The opaque names hide that meaning and break the link to the runtime.

I plan to rename, not wrap. Keeping `u()` and adding an `invalidateAll()` that delegates to it would leave two public entry points. The overrides would still not line up with the base class. Pointing the ID map at `R.id` is the only form the build tooling produces, so aliasing `ViewIds` elsewhere makes no sense. I keep the slot numbers exactly as they are, 1 through 54, because the constructor indexes `bindings[]` by them; for example, it casts `bindings[33]` to a `ProgressBar` for `week_progress`. Changing the numbering would silently bind the wrong views.

The same pattern appears in the other binding classes: `CreatePostBinding2`, `MealEntryBinding` and `ReviewBinding`. Each has its own `R.ViewIds` table and the same five opaque method names, so they need the identical treatment. Anything that calls `u()` on a binding from an activity or fragment has to move to the new name, because `u()` is public. I still need to search the project for such callers. I also need to check that every ID name in these tables exists as an `R.id` entry in the layouts. Names like `SliderDots` or `seperator2` must match the XML exactly, including case and spelling.

One subtlety concerns the flags. The field starts at `-1L`, and the constructor then calls the invalidate method, which sets it to `0x1L`. I am not changing that logic, only the names, so the "is dirty" check behaves exactly as before. The locking on `this` around the flag reads and writes also stays as it is.

For testing, the main guarantee is that the module compiles with the overrides genuinely overriding the base methods. Beyond that, an instrumented test should inflate the daily performance layout through this binding. It should assert that views such as `line_chart`, `week_bar_chart` and `week_progress` are non-null and of the expected types. It should also check that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. Similar smoke tests for the create-post, meal-entry and review bindings would catch any ID that did not map.